The intro screen builds the user's avatar with a circular-crop transformer from a class whose name is unclear, `i11111i_2.i11111ii_2`, and the other avatar views do the same. That name hides what it does. The avatar image transformers should be referred to by names that describe them, so the code can be read and maintained.

Right now `IntroActivity` imports `com.android.i111111i.i111111i.i11111i_2`. When it binds the `RecyclingImageView` avatar it passes `new i11111i_2.i11111ii_2()` as the transformer. The other adapters and views use that same class as a circle transform, so it is the circular avatar crop. Its sibling `i11111i_3` takes a corner radius, so that one is the rounded-corner version. The base type `i111111i_2` is the common transformer interface. In this file I only have to replace the instantiation with `RecyclingImageView.CircleBitmapTransformer` and drop the import that no longer has a use. `RecyclingImageView` is already referenced here, so no new import is needed.

This is a rename across many files. The adapters, praise views, profile activity and `NoDecorAvatarView` all have to move together, and so does the `Class[]` array that `PatchProxy` gets in `NoDecorAvatarView.bind`, or the signature check will not match. The placeholder drawables and the URL stay the same. The thing to verify is that the avatar still comes out circular, and that the project compiles with no leftover references to the old names.